When saving the user level during splash ends early on a non-network error, nothing is saved, yet the app is still flagged to go straight to the main screen next time. The go-to-main flag should be set only when the save succeeds, as onboarding completion already is.

After the retry loop in SaveVgslUserLevelUseCase, the code returns a SplashTimeOutException only when isSuccess is false and retryCount is at or below zero. Otherwise it falls through. markOnBoardingDone is guarded by isSuccess, but userLevelRepository.setGoToMain(true) is called unconditionally. So when the loop stops early on a failure with retries left (probably a non-network error), the use case records go-to-main and then, most likely, returns a NullPointerException failure because the deferred result is empty. That leaves the stored state saying the user can skip to main while no level was saved.

The smallest correct fix is to move setGoToMain under the same isSuccess guard as markOnBoardingDone, so the two flags stay consistent. I'll add a brief comment explaining why neither is set on early failure. Callers that read the go-to-main flag still need a look to confirm they don't depend on it being set after a failure.

Tests should cover three cases. On success, both repository calls happen. On an early failure with retries left, neither is called. On timeout, neither is called.